On the account settings screen, choosing a gender in the picker dialog does nothing: the presenter has no way to receive the choice, so the profile is not updated and the screen keeps showing the old value. The presenter should store the picked gender in the user details and redisplay the user info. This should go through the user-details setters, which also bump the last-modified time. Unit changes and the developer "act as user" check should likewise use the current user-details and preferences accessors, matching the rest of the app.

Right now `AccountSettingsPresenter` handles a failed sync by reverting the weight and distance units through plain property assignment on `userDetails`. It flips KG and LBS, and KM and MILES, and the revert is exact only while each has just those two units. It decides whether to show the act-as-user option by reading "dev.act_as_user" through `VelratoAppBase.settings.readBoolean`. Nothing on the presenter accepts a `Gender` from the picker dialog, so that choice has nowhere to go.

I'm adding a handler that takes the selected `Gender`. It calls `userDetails.setGender`, which also bumps the last-modified time, then `view.hideRefreshing()` and `view.showUserInfo()`. Assigning a property directly would probably skip that timestamp bookkeeping, so I'm moving the unit reverts to `setWeightUnit` and `setDistanceUnit` too. The distance-unit picker listener is moving to the setter at the same time, so both paths treat the profile the same way. The act-as-user check switches to `VelratoAppBase.prefs.getBoolean` with the same key and the same `false` default, in line with the other callers that now read through `prefs`. Whatever dialog or activity code calls the new handler still needs wiring. `view` must be assigned before any of this runs, as the class comment already requires.

A test should check three things. Selecting a gender stores it on `userDetails`, updates the last-modified time, and calls `hideRefreshing` and `showUserInfo`. After a failed sync, each unit flips back once and the toggle flag is cleared. The act-as-user branch appears only when the preference is true and stays hidden when the key is absent.